In the favourite-songs list of the "我喜欢" page, edit mode stays on when the user switches to another tab or leaves the page. It should end in both cases, as it already does on the MV tab. Otherwise the selection and edit controls linger where they no longer apply.

The songs sub-fragment, FavAudioListFragment, enters edit mode through its edit mode delegate, and confirmRemove reads the chosen positions from EnvManager.getSelectedPositions. Nothing here leaves edit mode when the fragment goes out of sight. So a tab switch or page exit keeps the edit state alive, while the MV tab already ends its edit in those cases. I want the same behaviour on this tab. I hook both onFragmentHide, which covers a tab change within the page, and onPause, which covers the page going to the background or closing. Each calls exitEditMode on the delegate. I don't rely on onPause alone, because a tab switch probably does not pause the fragment.

getEditModeDelegate can return null, perhaps before the view is set up, so each call needs a null check. Calling exitEditMode when edit mode is not on should be harmless, but that still needs a look. I keep the super calls in both methods. A test should check that hiding the tab and pausing the page each end edit mode, and that neither crashes when there is no delegate.